DispatchRunnable no longer lines up with ScreenTracker. Its target is still typed as MeasurementComponent, while ScreenTracker now extends InitGuardedComponent. Its default case also calls processEvent, which is not ScreenTracker's screen-change entry point. The runnable needs to compile and forward screen changes to ScreenTracker again.

Right now DispatchRunnable holds its target as a MeasurementComponent. In the default case of run() it casts that target to ScreenTracker and calls processEvent with the two AppEventRecords, delayMs, isRetry and null. ScreenTracker extends InitGuardedComponent now, and it posts a DispatchRunnable built from itself through executeOnWorker. So the field type and the local copy in run() need to become InitGuardedComponent so the cast still fits the hierarchy. The call needs to name ScreenTracker's actual method, logScreenChange. I keep the argument order as it is: first and second as records, delayMs, isRetry, then null.

I change only the type, not the field, because the other switch cases probably use the same target. I still need to check that each of their casts works from InitGuardedComponent and that the constructor takes it. A test should post a screen change and check that logScreenChange runs on the worker with the same records, the elapsedRealtime captured before posting, and the retry flag.